The log file list screen no longer compiles against the current async list fragment base class. The base class has renamed its lifecycle hooks and load-more/empty-state setters. ThemeManager also now lives in the app's main package instead of the old `theme` package. This fragment still uses the old import, setters and override names, so the build fails. The screen should keep its behaviour exactly: one page with no load-more, an error message when there is nothing to show, the themed background, and a toast on failure. It only needs to compile again.

Right now the fragment turns off paging with two separate flags, `isLoadMoreEventEnabled` and `isLoadMoreViewEnabled`. It sets its empty/error message through `setErrorText`. It overrides `handleResult`, `hasData`, `showError` and `loadLogFiles`, and calls `updateContentUi` after swapping in the new file list. The base class `NewAsyncListFragment` now exposes these under different names, and ThemeManager has moved to `com.braritro.market`. So these overrides no longer match anything, and the import no longer resolves.

The new names are `onRequestResponse`, `shouldShowList`, `onRequestFailure` and `onCreateRequest` for the hooks, and `updateContentUI` for the content update. I could add a local shim that keeps the old names and forwards to the new ones, but that only hides the rename and leaves two vocabularies in place. Renaming the overrides directly is cleaner, and `override` makes the compiler confirm every one matches. The two paging flags collapse into a single `setLoadMoreEnable(false)`. I still need to check that it disables both the load-more event and the footer view, as the two flags did, because otherwise a footer could show up under a one-page list. `setEmptyData` takes the same string and int arguments as `setErrorText`. Its name suggests an empty state rather than an error, so I should confirm in the base class which state it drives.

The bodies stay as they are. A null result still clears the list, null or empty still counts as no data, and a null storage directory still gives an empty stream. Any other subclass of the base class or user of the old ThemeManager path probably needs the same treatment. A test should check three things: with no log files the list is hidden and the message is shown, with files present the rows appear and there is no load-more footer, and a failed request produces a toast.